After a screen rotation, the checkbox that gates Submit on the home and freelancer forms stops working right. A restored tick leaves Submit disabled, and the next click inverts the state, so users can end up unable to send or sending unchecked. Submit should always follow whether the checkbox is ticked.

Right now the checkbox listener in HomeFragment flips Submit based on submit.isEnabled() and never reads the checkbox itself. That only works while both begin in step: unchecked and disabled. On rotation the fragment's view is rebuilt and Submit is disabled again in onCreateView. The CheckBox probably restores its checked state, though. Once the two are out of step, every later click leaves Submit in the opposite state to the tick. Deciding from cb.isChecked() removes the dependence on shared history. FreelancerFragment has the same listener and needs the same fix. I also reset mUserItems and item when the view is created, next to the fresh checkedItems array, so the picked positions and their text begin empty just as the dialog ticks do.

The shared FormTest helper should cover this. It ticks and unticks as it does now, then ticks again and recreates the activity through the ActivityController kept from setup. It clicks once more and asserts that Submit, found on the new activity, is disabled.